When a video in the X5 web page goes fullscreen, the hosting activity is forced into landscape. On leaving fullscreen it stays landscape and the page remains sideways. Exiting fullscreen should put the activity back in whatever orientation it had before.

Right now, entering fullscreen in `MyX5WebChromeClient` calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` whenever `mIWebPageView` is an `Activity`. The hide path ends by calling `onCustomViewHidden`, clearing the callback and calling `showWebView`. Nothing undoes the orientation request, so the landscape lock outlives the fullscreen session.

I'll keep a field for the original orientation and fill it from `getRequestedOrientation()` just before forcing landscape. After `showWebView()` in the hide path, I'll restore it under the same `instanceof Activity` check. Hardcoding portrait on exit would be simpler, but it would break activities that were unspecified, sensor-driven or already landscape, so saving and restoring the real value is better. The field defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, which is a harmless fallback if hide somehow runs without a prior show. The early return in the show path when a custom view already exists stops a second show from overwriting the saved value with landscape. A test should check that an activity starting in portrait, and one starting unspecified, each gets its original requested orientation back after exiting fullscreen.